When a voicemail thread row is recycled in the list, its expanded transcription can show the text of a different voicemail, the one the holder was first used for. Each row should always show the transcription of the message it is currently bound to, including after deleted messages.

In VoicemailThreadViewHolder, the transcription view is inflated from transcriptionStub the first time details are shown. setMessage(currentItem) is called only inside that first-inflation branch. Once the view exists, later shows skip the call and reuse whatever message was set at inflation. Because RecyclerView rebinds holders to new items, a recycled holder keeps showing the first message's transcription. I'll move setMessage out of the inflation branch so it runs on every show, using the current currentItem. It is a cheap call, and keeping a separate "last set" tracker would just be state that can go stale.

That fix depends on currentItem being correct. In bind, the deleted branch returns early through showDeletedState, and the item is probably assigned further down. So a deleted item would leave the previous item in currentItem. I'll clear it to null there. setMessage then receives null, which the nullable currentItem probably permits, but that still needs a check. A test should bind holder A, expand it, rebind to B, expand again and assert B's transcription. It should also cover the sequence deleted, then expand.